The static map images in the post-creation screen are fetched from a hard-coded external maps address, both for the user's current location and for a chosen place. These requests should go through a configurable external API base instead, so deployments can route them without code edits.

Right now CreatePostActivity builds two static map URLs by string concatenation, each starting with a literal http address for the Google static map service. One is centered on UserSingleton.getLat() and getLon(), sized from imgMap's measured pixels. The other is centered on mPlace.coordinates, with index 1 as latitude and index 0 as longitude, and uses a marker URL. Because the host and scheme are baked in, there is no way to point these requests elsewhere.

I'll prefix both with getC("EXTERNAL_API_BASE") and keep the rest of the path ("/maps.googleapis.com/maps/api/staticmap?center=...") so the base acts like a pass-through. The query parameters and key handling stay unchanged. The marker URL is a separate hard-coded address, and I'm leaving it alone. I still need to check that EXTERNAL_API_BASE is defined in every build's configuration and has no trailing slash, or the result gets a double slash. A test should confirm both map URLs start with the configured base and still carry the center coordinates.